The test-drive adapters keep their TranslationStore in a field and constructor parameter named `callback`, and one adapter calls it `flagListener`. These names suggest an event listener, not a store of translated strings. That misleads anyone reading or wiring these adapters. The wanted outcome is naming that says what the object is, with no change in behaviour.

Right now TestDriveSectionAdapter takes a TranslationStore in its constructor and stores it in a field called `callback`. It then passes that field to each TestDriveSectionViewHolder it creates in onCreateViewHolder. The object is never used as a callback here. It is only handed down so the view holders can look up translations. The real callback-style object in this class is `childListener`, so a second "callback" is confusing. The sibling adapters have the same problem: TestDriveOptionAdapter and TestDriveSectionGroupAdapter use `callback`, and BodyTypeAdapter names the parameter `flagListener`.

I am renaming the field, the constructor parameter and the forwarding uses to `translationStore`, and doing the same in those sibling adapters so the naming matches everywhere. The constructor still takes the same TranslationStore argument in the same order, so callers need no change. The field type and the view-holder constructors it is passed to stay as they are.

A test should only confirm that the view holders still get the same store the adapter was built with. Whether the view holders' own parameter names should follow still needs a look.